Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 25. These checks guard activity-lifecycle and notification-settings logic. Readers have to recall which Android release each number means. The checks should state their versions by name so the intent is clear, while keeping the same behaviour.

In this fragment, both the progress-dialog path and deleteSelected skip their work when the activity is null, finishing or destroyed. The destroyed check runs only when SDK_INT is at least 17, because isDestroyed appeared in API 17. The literal 17 forces the reader to rely on the nearby comment. The platform constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Using it reads clearly, compiles to the same value, and lint probably recognises it for version-guarded calls. I keep the comparison operator and the short-circuit order exactly as they are, so behaviour does not change on any device.

The same numbers appear elsewhere. MaterialManagerFragment has a guard against 17 in two places, and TurnOnNotificationDialog compares against 17, 25 and 21. I replace those with JELLY_BEAN_MR1, N_MR1 and LOLLIPOP, keeping the strict greater-than on N_MR1. No new tests are needed. A check could confirm that each constant equals the number it replaces.